The view models call the shared response handler in mixed ways: some as an extension on the response, some as a plain function, with differing parameter names for the success and error callbacks. There should be one consistent way to call it, with the same behaviour everywhere.

In CountriesViewModel, both the countries fetch and the leagues fetch call `response.executeResponse({ ... })` with positional lambdas. The success branch reorders and saves countries only when `repository.isCountriesCached()` is false. It saves leagues only when `isCachedLeague(country)` is false, whatever the season. Elsewhere the same helper is reached as `executeResponse(response = response, success = ...)` in H2HViewModel, and with `getSuccess`/`getFailure` or `success`/`error` names in other view models. That suggests more than one definition, or at least conflicting expectations of it. I am settling on a single helper that takes the response as its first argument and names its callbacks `successBlock` and `errorBlock`. It probably lives on BaseViewModel, and I still need to check that.

Here both calls pass lambdas positionally, so only the receiver moves into the argument list, and the caching conditions stay as they are. Every other caller has to switch together, or it will not compile. This includes the named-argument ones, and NewsViewModel, whose list type also changes to `ArrayList<Any>`. A test should confirm that the success path still saves only uncached data and that the error path still posts to `errorMsg`.